When a Twitter share has only a local image path, with no image URL to fetch first, the image is dropped and the tweet goes out as text only. Share results that come back are also not reported to the caller's callback. The image should be attached, and callers should hear the outcome of the share.

Right now the share flow in TwitterShare only passes an image URI to startShare along the branch that runs before the else, where getImageUri() is called inside an inner block. When that branch isn't taken, it falls straight to startShare(null, intent). A caller who sets only imagePath therefore gets a share with no media, even though getImageUri() can probably build a URI from that path. I want to add a branch that checks !TextUtils.isEmpty(imagePath) and passes getImageUri() in that case. The null fallback stays as it is when there is no image at all.

In onActivityResult, the callback is only handled when requestCode equals getCallbackRequestCode(). The share activity probably comes back with getShareRequestCode(), so those results never reach the callback. I'll accept either code. Edge cases: data might be null on a cancel, and the existing data.getExtras() call would throw. That needs a look. A test should check that setting only imagePath passes a non-null URI to startShare, and that a result carrying the share request code calls the callback.